The binding class's static view-id table registers views by raw integer literals. These break whenever resources are regenerated or renumbered, and the lookup then silently stops finding those views. The table should refer to the named view ids, so it stays correct across builds and stays readable.

Right now the static block fills viewIds with five hard-coded integers, each mapped to binding slots 5 through 9. Those numbers are only valid for one particular R generation. Adding or removing any resource can shift them, and then the SparseIntArray points at the wrong views or at none. Nothing in the code makes that visible, and nobody can tell which view a slot is meant to hold. The fix is to import com.galdara.zsd.R and use R.id.view_pager, R.id.navigation_view, R.id.iv_dialog, R.id.btn_download and R.id.btn_share. I keep the slot indices exactly as they are, so the fields bound from the array stay in the same positions.

The sibling MercMainBindingImpl has the identical table and needs the same treatment. Its comment says slots 5–9 must stay below the size of 10 passed to mapBindings, so I keep the indices unchanged there too. I still need to confirm that each literal corresponds to the id I'm naming, since a mismatch here would bind the wrong view silently. A test should inflate the layout and check that each slot-backed field resolves to the view with the matching id.